The all-series filter sheet reads genre and status selections through callbacks that expect a shared keyed-map type and look for the maps under other names. The series state still exposes plain typed maps under only two names, so the sheet cannot reach the selections. There is also no way to empty the series list before a reload, so stale results linger while new ones load.

Today SeriesState holds `genres` and `statuses` as LinkedHashMaps from SeriesGenre or SeriesStatus to a Kotlin Pair of (applied, pending) flags. The component fills them with `false to false` and reads `selection.first` in loadSeries. The filter sheet's callbacks work with the shared KeyedMap type and read the maps as `genreFilters`, `genreNav`, `identityFilters` and `tagNav`. So I am switching both fields to KeyedMap and exposing those four names as aliases of the same two instances, not as separate maps. Separate copies would let a selection made in the sheet diverge from what loadSeries sends.

KeyedMap is untyped, so every writer in the component and its result handlers needs to store a `G7.Pair(false, false)`. loadSeries then has to cast each selection to `G7.l_2`, read its `l` flag, and cast the key back to SeriesGenre or SeriesStatus. Those names are unclear, and I am assuming `l` holds what `first` held. The LOADING and INVALID placeholders must stay unselected so they are never sent as filters. I still need to check that KeyedMap keeps insertion order the way LinkedHashMap did, because the sheet lists entries in that order.

I am also adding a way to reset `series` to an empty PagingData before a reload.

Tests should check four things: each alias is the same instance as its source map, only entries whose flag is true reach the filter, the placeholders are never sent, and the reset leaves the list empty.